The slide show window's video playback has two problems. When libVLC cannot be loaded, it does not give up cleanly: it jumps to the next video or slide, which can fail again and leave the slide show looping on nothing. Also, every time a video starts, a new embedded player and a new player factory are created, and the old ones are never freed, so native resources build up over a long session. When no video can play, the slide show should switch itself off, the same as when the folder has no videos. Each player should be freed when it is replaced or when the window closes.

Right now, if the Native.loadLibrary call for libVLC throws, the code logs the error and calls mudarVideoSlide(). Without the library no video can ever play, so moving to the next slide only sets up the same failure again. It is better to treat this like the case with no videos in the folder: call carregaConfigSlideShow.setAtivarSlide(false) and fechar(). I'm assuming that turning off ativarSlide is what keeps the slide show from starting again. How the rest of the code reads that flag still needs a look.

The other problem is that the EmbeddedMediaPlayerComponent and the MediaPlayerFactory are locals inside the play method. Every new video makes a fresh pair, and the previous pair is never released, so native players and factories pile up over time. I'll make both of them fields. A small liberarTocador() releases the component with release(true), so its own internal factory goes too, the same way TelaDualVideo's liberarRecursos does it. It then releases the separately created factory and sets the component to null, which lets a second call do nothing. The method is called just before a new component is built, and again in fechar() after the timers stop. fechar() already sits inside a try/catch that logs errors, so a failed release there gets logged. Because the null check is on the component alone, the factory field has to be assigned every time the component is. Both are set next to each other in the play path, so that holds.

A test should cover two things. First, that the slide show can swap videos many times and then close without a crash. Second, that after fechar() a video can start again with a fresh player. The dual-video test that plays a slide video on the second screen and then stops it with F12 probably covers part of this path.